BaseRefreshActivity is the base class for screens with pull-to-refresh. It only works with the project's own AdapterBase and its LoadMoreListener. New list screens are now written against BaseQuickAdapter, for example the DK history fragment's adapter. Those screens cannot pass their adapter to initRecyclerView, and they cannot get it back through getOriginAdapter. So they either give up the shared refresh and load-more handling or keep using the old adapter. The activity should accept a BaseQuickAdapter everywhere it now takes or returns an adapter, and it should take load-more callbacks in that library's form.

Right now BaseRefreshActivity implements AdapterBase.LoadMoreListener. It keeps a private AdapterBase field, which initRecyclerView stores before setup. isFirstPage and the completion methods then read that field. Both initRecyclerView overloads and getOriginAdapter are typed to AdapterBase. The refresh logic itself has no reason to depend on that particular adapter class. The dependency sits only in the field, the parameter types, the return type and the listener interface the activity implements. Since the list code is moving to BaseQuickAdapter, this class is the place where that shows up.

I want to swap the type throughout rather than overload initRecyclerView for both adapters. If I overload, I need two fields or some common wrapper, and every use of the field would have to branch. So the import moves to com.chad.library.adapter.base.BaseQuickAdapter. The class implements BaseQuickAdapter.RequestLoadMoreListener, and the field, both initRecyclerView signatures and getOriginAdapter change with it. The listener method has a different name and shape in the new interface. That means the load-more callback body has to fit RequestLoadMoreListener's method. It also means the load-more wiring in the four-argument initRecyclerView, along with any completion or end calls in the body, must switch to the adapter's own load-more API. I still need to check those method names against the library version the project uses. The rule that a second call replaces the stored adapter stays as it is.

Other places must change too. Every subclass that passes an AdapterBase or overrides the old listener method breaks at compile time, and I need to go through each one. Callers of getOriginAdapter that cast or call AdapterBase-specific methods need a look as well. A test should cover several things. A first page from refresh replaces the data. Load more triggers the listener only when allowLodeMore is true. The completion and end states reach the adapter. A null refreshLayout still leaves refresh unwired without crashing.